The step-two provider for creating your own program fails to compile. The lifecycle-safe flow collection and activity lookup helpers are now extension functions on the controller rather than top-level functions that take it as an argument. Workout lists can also contain null entries. The provider should build again, and it should keep collecting dialog states, handling back presses and listing every week's workouts.

The provider collects viewModel.dialogState through collectFlowWithinLifeCycleSafe(controller, …, Lifecycle.State.STARTED). It gets the back-press dispatcher through getSafeActivityV2(controller). Both helpers are now receiver-style extensions, so I call them as controller.collectFlowWithinLifeCycleSafe(...) and controller.getSafeActivityV2(). The behaviour stays the same: the same flow, the same STARTED state, the same callback registered on viewLifecycleOwnerOrNull(). I am not changing any of the dialog-state branches.

The other problem is in the loop over weekData. week.workoutList is probably now typed with nullable elements, and each data item is read directly (data.workoutId and so on) to build a GeneralWorkout. I filter the nulls out with filterNotNull() before forEach. A null entry is skipped instead of crashing or failing to type-check, and the week index tagging is still correct because it comes from forEachIndexed on weekData. A null list is still handled by the existing safe call. I should check other callers of these helpers, though the same API shift does not touch OnAddNewWorkoutAction or SwitchProgramCollector. A test should confirm that a week whose workout list contains a null entry produces GeneralWorkouts only for the non-null entries, each tagged with the correct week index.